After a Paytm payment succeeds on the new-registration payment confirmation screen, the "Success!" dialog shows a spinner that never stops and cannot be closed. If the gateway status check then fails or returns a mismatch, nothing tells the user, so they are left waiting. If the user leaves the app while the payment is being recorded on our server, that update is cancelled and quietly lost. Users need a clear, dismissable success message, a visible prompt to retry when verification fails, and an update that resumes when they return.

Right now, when the Paytm transaction response comes back, the activity saves the order and transaction IDs and opens a SweetAlertDialog built with PROGRESS_TYPE but titled "Success!" with "Transaction Success". A progress dialog has no confirm action, so the user sees a spinner that never resolves. The dialog is also never stored, so nothing can dismiss it when the activity goes away, and that can leak its window. I'll switch it to SUCCESS_TYPE with a confirm listener that dismisses it, and keep it in a new successDialog field. I'll add an onDestroy that dismisses it if it is still showing, before calling super.

Next comes ResponseStatusCheck. In onPostExecute, it calls getPaytmResponseUpdateServer only when the returned TXNAMOUNT and STATUS match the saved values. Otherwise it does nothing, and a JSONException is only logged. In both cases the user gets no feedback, even though the retry button is the way forward. I'll show a long Toast, "Payment verification failed, tap retry to update payment!", in the else branch and in the JSONException catch. I'm keeping the existing match condition exactly as it is. This change is only about telling the user when the check does not lead to an update.

In doInBackground, the HttpURLConnection is declared inside the try, so it is never disconnected, whether the call succeeds or throws. I'll move the declaration above the try, initialised to null, and disconnect it in a finally block when it is non-null. The caught exception is still logged through ConfigApp.FabriclogUser, and val is still returned as before.

The hardest part is onStop. It cancels every pending Volley tag, including tag_paytmresponseupdate. If the user switches apps while the payment update is in flight, the request dies and the progress dialog may stay up with nothing behind it. I could stop cancelling that one tag, but then a response could arrive after onStop and try to touch the UI. Instead I'll record whether work was in progress, using pDialog != null && pDialog.isShowing(). If it was, I'll hide the progress dialog, then cancel the tags as before. In onStart, if that flag is set, I'll clear it and call getPaytmResponseUpdateServer again. Clearing the flag before the call keeps repeated onStart calls from firing the update twice.

There is an edge case to check. pDialog is probably also shown during the order-id and checksum requests, not only during the payment update. If the user backgrounds the app during one of those, the flag would resume the server update instead of the step that was interrupted. I need to look at which calls show pDialog, and decide whether the flag should be tied to the update request specifically. The flag is also a plain field, so it does not survive the activity being recreated. getPaytmResponseUpdateServer presumably reads the keys saved by ConfigApp.putpaymtkey, but that still needs confirming.

For the test, the older-code payment screen test pays successfully and waits for the retry button. After that it should wait for the latest ShadowToast to read exactly "Payment verification failed, tap retry to update payment!", because the gateway's status endpoint cannot be reached in that environment. Pressing retry should then still produce "Response error, payment update try again!", and the user's reg_type should still be "FREE". Ideally another case would background and resume the activity mid-update and check that the update request is made again exactly once.